The sidebar scoreboard shows the wrong title. Players see the raw objective name taken from the "scoreboard.title" message instead of the intended gold, bold "ExampleServer.example" heading. The sidebar should show the styled title as soon as it appears on the client.

The method registers an objective on a fresh Scoreboard under the message "scoreboard.title". It then builds a PacketPlayOutScoreboardObjective in mode 0 to create it on the client, and a display packet for slot 1, the sidebar. Only after both packets exist does it call setDisplayName with the styled title. The create packet takes the display name from the objective when it is constructed, so the later rename never reaches it. The client probably falls back to whatever name the objective had at registration.

The fix is to set the display name right after registerObjective and before constructing the packets. The other option is to send an extra update packet after creation, but that costs a second packet and may briefly show the wrong title. I'll add a short comment explaining why the order matters. A test should check that the create packet carries the styled display name.